Changing the measurement system in settings should save the choice once and be done. Right now each selection leaves an open subscription to the user that keeps reacting to later user updates, so the change can be reapplied repeatedly and the screen behaves unpredictably.

In MesureViewModel, the measurement-system setter sets isLoading and then launches a coroutine that runs collectLatest on userRepository.userFlow. For each emitted user it copies the settings with the new measurementSystem and probably saves the result through the repository. Saving the profile most likely makes userFlow emit again, and the still-running collector sees that emission and saves once more. Because collection never finishes, every selection also leaves its own collector alive in viewModelScope, and all of them keep reapplying their system on every later emission. CountdownSettingViewModel has the same pattern and needs the same fix.

A one-shot read fits what this action means. Since userFlow exposes value, it is a state holder, so reading the current user once with userFlow.value and building the copy from it is enough. Using first() would also work, but it is more indirect. The coroutine stays, because the save is probably still suspending. The copy keeps the null settings case unchanged through settings?.copy. A test should check that one selection produces exactly one save, and that a later emission of the user does not trigger another.